The Robolectric UI tests for the main screen, settings and side screens each carry their own copy of the same setup: resetting and reseeding the Room database, pointing the Firestore data folder at a temporary directory, clearing FileProvider's cached roots, a polling wait loop, starting the local prayer-times server, and hand-written listeners that count callbacks. The copies have already drifted apart. I want one shared set of test helpers that all these classes use. I also want the month-sharing test to check that the shared image really contains the whole month, including the rows that do not fit on screen, and not only that a share chooser appeared.

Today this main/today/month/duaa test class builds everything itself. Its `@Before` closes the `RamadanCalenderDatabase` singleton by reflection, deletes the database file, reopens it and polls until the correction dose row exists. It then sets `firestore.data.dir` and clears FileProvider's static `sCache`. The `@After` undoes the property and clears the cache again. It has a private `waitFor` that loops 1000 times, idling the main looper with `idle()` and sleeping 5 ms. `SideScreensTest` and `SettingsPageTest` repeat almost the same code, so the copies already differ in small ways. For example, the side-screens `waitFor` does not wrap the condition in `runCatching`, and the comments on the cache clearing read differently. Any fix to the wait loop or the reset has to be made three times.

I'll move this into one shared test file in the `com.evlara.ramadancalender` package. The temporary folder becomes a `TemporaryFolder` subclass used as the rule. In `before()` it sets the Firestore property and forgets the FileProvider roots, and in `after()` it reverses both, so no test class needs `@Before` and `@After` pairs for it. The database reset becomes a function that returns the seeded instance, so `db` can be a plain `val` instead of `lateinit`. It runs at construction, before the rule's `before()`, which should be fine because the reset and seeding never touch the Firestore folder. The waiting becomes a generic `await` that returns the first non-null value, with `waitFor` built on top of it. It advances the looper clock with `idleFor` in 10 ms steps rather than plain `idle()`, so delayed posts get a chance to run. The test's own `@Before` keeps only `BaseFragment.dialog = null`. The other test classes adopt the same helpers.

The two-downloads test creates its own `ResponseListener` that bumps a shared counter, and it sets `AppConstants.PRAYER_TIMES_API_URL` by hand after `PrayerTimesServer.start`. I'll replace that with a listener class that stores the value or error it receives, plus a server starter that also points the API URL at the server. Each of the two `onlineUpdate` calls gets its own pair of listeners, and the test waits on all four values. That says more than "some callback fired four times", because a stray double call on one listener can no longer make up for a missing one.

The month test stores only three days, so its list fits on screen and says nothing about the shared image. I'll let `storeDays` take a count, defaulting to 3 so the other callers don't change. The month test will store 30 days and wait for 30 adapter items. The hijri date string has to change with it. It currently prefixes "0" to the day number, which would give "010" for day ten, so I'll drop the prefix and rely on the `dd` pattern parsing single-digit days.

For the image check, I'll take the `EXTRA_STREAM` Uri out of the chooser's inner `ACTION_SEND` intent and assert its authority is `com.evlara.ramadancalender.fileprovider`. Then I'll decode the file from the cache directory's `shared_images` folder under the Uri's last path segment. Its height has to exceed 30 × 20 pixels, which is a row of at least 20 px for each of the 30 days. That only passes if the month image is drawn from the full list and not from what the screen shows. The `shared_images` location still needs a check against the app's provider paths.

Some test code depends on the old private members and still needs a look. `Looper` and `Duration` may now be unused imports in this class. Wait loops elsewhere in the file now use the clock-advancing helper, so any test that relied on time standing still could behave differently and should be rerun.